The drop-down menu rows still pull their background and text/icon colours from their own dedicated drop-down colour getters. Other screens are being moved onto a small shared set of theme colours. The menu should match: drawer colour behind each row, primary text colour for title and icon. That way it reads the same as the popup it sits in and the rest of the themed UI.

Right now DropDownMenueHolder colours itself once, at construction, from the current theme. It calls getDropDownBackgroundColor for itemView's background and getDropDownForegroundColor for both the title text and the image's colour filter. bindItem only swaps text and image, and the filter keeps tinting whatever image it sets. The trouble is that these dedicated getters sit apart from the palette other views are moving to. QuoteViewHolder, for example, is switching the popup layout that hosts these holders to getDrawerColor. Left as is, a row could clash with its own popup.

So I map the background to getDrawerColor, and both the title and the image filter to getTextColorPrimary. Title and icon keep sharing one colour, as before. It is tempting to keep the drop-down getters and only repoint them inside the theme. But the rest of the codebase is calling the shared names directly, so I do the same here. The old getters probably lose callers, and whether they can go is worth checking. A test should assert that the row background equals the drawer colour, and that the title and image tint both equal the primary text colour for the active theme.